Several binding classes, this one included, look up their child views through a project-local helper called ViewFinder rather than the androidx.viewbinding library's own lookup. We want every binding to use the standard library lookup, so this small wrapper class no longer has to be maintained or kept in step with the library.

Right now LoadMoreStatus.inflate inflates layout 2131558747. It then calls ViewFinder.findChildViewById to get the image view by com.ixvadex.omt.R.id.image and the text view by 16908308. It null-checks each result before casting the root to o.getDiskSpace. The class already implements androidx.viewbinding.ViewBinding. The same package provides ViewBindings.findChildViewById, which probably returns the same thing: the matching child or null. If so, swapping it in should keep the null-check flow and the missing-id reporting as they are. I would still check that ViewFinder does nothing beyond a plain lookup, such as searching the root itself.

The fix is to import androidx.viewbinding.ViewBindings and replace each call. I am not inlining findViewById, because every other binding is moving to the same helper. Some of those other classes call ViewFinder.find rather than findChildViewById, and they also need converting. After that, I need to confirm nothing else still references ViewFinder before it can go. A test should inflate this layout and check that both children bind. It should also check that a layout missing one child still fails and names that id.